The traffic monitor view builds its chart labels with raw numbers for layout sizes. The bar value labels use -2 for both width and height, and the date labels use -2 for their height. A reader has to know that -2 means "wrap content" to follow the layout. The sizes should be spelled out with the framework's named size values, as other views in the app are doing, so the intent is plain and the behaviour stays the same.

In TrafficMonitorView, the per-bar value label gets a RelativeLayout.LayoutParams built from -2 and -2. It is then given a bottom margin, centred horizontally, and placed above the bar by its id. Each date label gets a LinearLayout.LayoutParams of dateWidth by -2, plus a top margin. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I will put the constant in its place at both spots. That means importing android.view.ViewGroup, which this file does not import yet. I am doing the same in the other views that build params from -1 and -2 by hand, so the code reads the same way across them.

I will refer to the constant through ViewGroup.LayoutParams, not through the RelativeLayout or LinearLayout subclasses. That keeps one spelling no matter which params type a spot builds. dateWidth stays a computed pixel value, and the margins and rules stay as they are. The constant has the same value as the old literal, so layout does not change. A check only needs to confirm that the labels still wrap their text, still sit above their bars, and keep the date width.